LocationDetailsUseCase no longer fits the shared use-case base or the restaurant repository's current API. Other location use cases are moving to the Result2 result type. Location details should load through the repository's by-id lookup and report results the same way, so the feature keeps compiling and working.

Right now the class overrides buildFlow and returns the flow from repository.getLocation(locationId, forceRefresh), mapped through mapSuccess into LocationResult. The base FlowUseCase now expects execute to be overridden, as the sibling use cases do. The repository lookup I need is getLocationById, which hands back the location itself rather than a stream of results. The simplest fit is to wrap that call in a flow builder and emit a single Result2.Success, then keep mapSuccess to build LocationResult. A richer stream is not worth reconstructing for a one-shot fetch.

The flow then emits exactly one value and never Loading. If getLocationById throws, the exception leaves the flow rather than becoming an Error, so I still need to check whether the base class catches it. I also need to confirm that mapSuccess in com.lorlalin.shared.util works on Result2. A test should pin down three things: one Success carrying LocationResult around the repository's value, forceRefresh passed through unchanged, and the behaviour when the lookup throws.